The Parcel-backed field stream and its abstract base are nearly unreadable. Their fields are called things like e_4, f, g, i, j, k, a_4, b and c, with odd padding in the declarations. The field-lookup method buries a simple result under a flag that never changes the outcome, and the Parcelable reader carries a needless cast. Anyone who debugs how numbered fields are written and then found again has to decode each letter first. I want the state of both classes to have descriptive names and the lookup logic made plain. Serialized bytes and read results must stay exactly as they are now.

The stream writes each numbered field as two ints, a length slot and the field id, followed by the payload. p() closes the previous field through a(), records the current data position in a SparseIntArray, reserves a zero int and then writes the id. a() later seeks back and patches in the real length. For reading, i(field) walks forward from j. Each step seeks to j, reads the size and the id into k, and advances j by that size. It stops at g, or when k matches, or when the id string compares greater than the requested one. b() creates a child stream that starts at the current data position. It ends at g when nothing has been read yet and at j otherwise, and it appends two spaces to the indent.

The logic itself is fine. The problem is that none of it can be read without a legend. I'm renaming by role: the parcel; startPos and endPos for the bounds; currentField for the field being written; fieldPositions for the offset map; nextRead for the read cursor; fieldRead for the last id seen; indent for the prefix string. In the base class, the three caches take the names readCache, writeCache and parcelizerCache, which match the constructor parameters rMethods, wMethods and pClasses. Renaming the base class to FieldStream means the return type of b() changes in both the abstract declaration and this override.

I'm leaving the one-letter method names (a, b, p, s, v, r, t, q, u, h, n, g, j, f, l, i) alone in this pass. They are overrides, so renaming them means touching the base class and every caller together, and that is a larger and riskier change than renaming fields. Field renames stay within these two classes, apart from any subclass or caller that reads the public fields directly. Those are public, so other code may touch a_4, b, c, or the subclass fields. That still needs a search before I commit to the names.

In i(), the local r starts false. The break branch sets it to false again, and after the loop it is always replaced with k == field. So the method always returns whether the last id read equals the requested one, and returning that comparison directly gives the same result on every path. This includes the case where the loop never runs: with fieldRead still at -1, a non-negative request returns false. The string-based id comparison stays as it is, because this pass must not alter behavior. Whether that ordering is right is a separate question that needs its own look. In l(), Parcel.readParcelable(ClassLoader) is already generic, so the explicit cast to T adds nothing and only hides the inference.

Edge cases to keep in mind: a() must still do nothing while currentField is negative. The byte-array writer must still emit -1 for null, and the reader must return null for any negative length. b() still has to choose endPos only when nextRead equals startPos. I also need to check that no local variable or parameter name now shadows a renamed field. The constructor parameters startPos, endPos and indent now share names with the fields, so the assignments have to keep the explicit this prefix.

A test should write several fields through p() with mixed payloads, including a null byte array and a nested child stream, then finish with a(). It should read them back through a fresh stream, check i() for present and absent ids, and confirm that the parcel bytes are identical before and after the rename.